The registration confirmation-code provider no longer fits the rest of the auth code. It implements a separate code-service interface with its own handler type, while the screens and the sibling providers for login and account recovery use AuthCodeServiceProvider and pass a plain callback taking AuthCodeServiceProvider.Result. It also reads registration models from old presentation packages and uses field names the response no longer has. The provider should plug into the shared contract and the current data and domain models so it builds and is used like the others, with the same outcomes for resend and apply.

Today ImplRegisterCodeServiceProvider declares unnamed.AuthCodeService and takes AuthCodeResultHandler in both resendCode and applyCode. Yet its bodies already build AuthCodeServiceProvider.Result values with AuthCodeServiceProvider.ResultCode. So the class is half on the old contract and half on the new one. It reads the status with RegisterRequestError.fromValue(data.status) and the body through data.payload, and it imports RegisterRequestError, RegisterRequestStatus, OtpCodeVariant, RegistrationField and ResendCodeRequest from presentation model packages. The sibling providers are moving to AuthCodeServiceProvider with a (Result) -> Unit callback and to models under data and domain packages. This one has to follow, or it stops matching the interface and the types the rest of the auth flow uses.

The fix is to implement AuthCodeServiceProvider directly and take the callback as a function type in both methods, matching how the restore and authorization providers declare theirs. I could keep the old handler interface and adapt it, but nothing gains from a second callback type when every branch already produces AuthCodeServiceProvider.Result. The error and status enums come from the data auth contracts package. OtpCodeVariant, RegistrationField and ResendCodeRequest come from the domain registration entities. RequestRegistrationResult and UserRegistrationData stay where they are.

The new model shapes also rename things, so the mapping changes with them. The status code is data.code, looked up with getById, and the body is data.data. ResendCodeRequest.ErrorFieldsException takes errors instead of errorFields. Success exposes cooldownUnixTime instead of resendTimeout. The status values for OTP channels are PHONE_OTP_REQUIRED and EMAIL_OTP_REQUIRED. I want the decision logic itself to stay put. In resendCode, OTP_BLOCKED, GENERAL and ERROR_FIELDS map to their exceptions, and anything else, including an unrecognised code, counts as success with the cooldown. In applyCode, ERROR_FIELDS is treated as a field error only when errReg is null. Otherwise it falls through to a RegistrationException with the payload message or the default Russian text. A null error lookup defers to RegisterRequestStatus, where only SUCCESS yields Success.

There are some edge cases to watch. The field-error message is taken with first { it.isNotEmpty() } over a map built in insertion order: EMAIL, PHONE, NAME, CITY_ID, CODE, PASSWORD. So an ERROR_FIELDS answer whose fields are all absent or empty would throw. I keep that behaviour as it is, but it is worth remembering. Inside the SUCCESS branch the variant is decided by a second getById on the same code, compared against PHONE_OTP_REQUIRED and EMAIL_OTP_REQUIRED. That comparison probably never matches there, so the variant comes out null. It deserves a separate look rather than being folded into this move.

Other parts move with this. The restore and authorization providers switch to the same interface and the renamed fields, and AuthResultMapper now imports the domain and data models. Whatever constructs ImplRegisterCodeServiceProvider and passes it into the confirmation screen probably needs a check that it expects AuthCodeServiceProvider. It is also unclear whether anything still uses the old unnamed interface and handler at all.

A test should pin down the mapping from each response code to ResultCode for resend. It should check that success passes cooldownUnixTime as the second Result argument and that the field-error message follows the EMAIL-first order. For applyCode, it should check that ERROR_FIELDS with a non-null errReg becomes an error carrying the payload message, and that a missing message falls back to the default text.